Clearing cached network data for a given fetchInfo misses entries whose fetchInfo JSON is the same content but with keys in a different order or different formatting. Those stale bodies stay in the cache. Clearing should remove every entry whose fetchInfo is equivalent JSON, not only the exact same string.

The clear path in ResourceNetImpl takes fetchInfo, a JSON string, and calls netDataMap.remove(it). That only drops the entry stored under that exact string. A caller who built an equal object with fields in another order, or with different whitespace, produces a different key, so the cached body survives the clear. The existing comment even admits this. Canonicalising keys at insert time would fix it more broadly, but it touches every writer. Comparing parsed content at removal time keeps the change inside this method.

So I still remove the exact key first. Then I parse fetchInfo with GsonHolder.GSON into a JsonObject and remove every map key that parses to an equal JsonObject. JsonObject equality does not depend on member order. If fetchInfo is not valid JSON, I skip the content match. Any key that fails to parse is treated as not matching. Removing through keys.removeAll is a linear scan, which is probably fine at this cache size. The race where a running task stores its body after the clear is still there, and the comment should keep saying so. A test should store a body under one key order, clear with a reordered equal fetchInfo, and check that the entry is gone and that unrelated keys remain.